In the alias manager, typing a technology level only works right for the row being edited. While I type, the unit stats are worked out as if every technology had the level I am typing, so levels already entered for other technologies are ignored. The stats should update on each keystroke using the typed value for the edited row and each other row's own level.

The keyReleased listener on cellEditor builds a power array with one entry per row of aliasTechTable. For every row it reads cellEditor.getText(), so one typed number is applied to all technologies. With Armour committed at 40 and Laser being typed as 36, Armour is counted as 36 too, and the unit table shows wrong values. The fix is to read each row's level from the table with aliasTechTable.getValueAt(i, 1). That value can be null for an empty cell, so the regexUnitNum match needs a null check, falling back to 0.0 as non-matching text already does. While a cell is being edited, getValueAt still returns the old committed value, so the selected row must keep using the editor's text to follow keystrokes. I need to make sure that branch does this, and I will reword the comment above keyReleased to describe both cases.

The test builds an AliasManagerPanel and commits 40 in row 0. It then selects row 1 and calls editCellAt on it, sets the editor text to 36, and calls the editor's key listeners directly with a key-released event. It checks that row 1 is Laser and that the first unit's two stat columns read 5.60 and 6.00 once trimmed. Those values depend on both levels, not on one level applied to every row.